In the interpreter's main loop, the local array taken from RUN.table is called "opcodes", but it holds much more than opcode information. It also holds the saved resume address, values that step sequences read and write by index, and the masks the set-byte path uses. Anyone reading the step or stop logic is misled into thinking these are opcode lookups. I want the local's name to describe what the array really is and to match the field it comes from. Behaviour must not change.

The method reads RUN.table into a local once, at the point where eip is computed from entry 3 plus the signed byte at memory[2072]. After that, every access goes through the local named opcodes. Part of the array really is opcode metadata. One-byte opcodes use entries at 640 + opcode, which are indices 512 to 767 because opcode is a signed byte. Two-byte opcodes use entries at 1024 + the second byte. Group entries are picked by ORing the ModR/M reg bits with the high half of the first entry.

Many other uses have nothing to do with opcodes. The stop path stores nextEip into entry 3. The step-sequence interpreter reads a register value from the entry named by byte 3 of each step. It compares against the entry named by one step byte, adds the entry named by another to the step address, and writes results back into an entry chosen by a step byte. It also computes store targets as an entry plus a signed byte. The set-byte path reads its masks from the entry 16 below the current index. So the array works as general interpreter state that happens to contain dispatch tables, and calling it opcodes hides that.

The fix I want is a pure rename of the local to table, the same name as the field it is loaded from. A reader can then see at once that every access is into RUN.table. I considered a more descriptive name such as state, but that adds a second name for one array. I also considered splitting the array into separate dispatch and register arrays. That would change the layout that eip computation, the step modes and the set-byte offset arithmetic all depend on, and other code that uses RUN.table probably expects the combined layout too. That is far too invasive for a readability fix.

Every use in the method has to change together: the declaration, the assignment inside the eip initialiser, the one-byte and two-byte dispatch reads, the group-entry read, the re-dispatch read after a prefix-like opcode, the step-sequence reads and writes, the stop-path store to index 3, and the set-byte mask read. Missing one would not compile, so the compiler catches any gap. Before renaming I need to check that no other local, parameter or lambda variable called table already exists in the method's scope, so nothing is shadowed or redeclared. I also need to check whether the enclosing class has its own field called table. The local would silently shadow such a field, and any later edit that meant the field would get the local instead. Comments that say "the table" already fit the new name, so they need no rewording.

The tricky expressions deserve care while editing. Examples are the set-byte line that assigns value from the entry at opcode - 16 inside a larger shift expression, and the group lookup that assigns opcode and opInfo in one step. I should change only the identifier and leave the order of operations and the embedded assignments alone. Reformatting those lines would make it harder to confirm that nothing else changed.

Since the intent is no change in behaviour, tests only need to confirm that nothing moved. The existing interpreter tests should pass unchanged. A useful check runs a few representative programs: short conditional jumps, a two-byte opcode, a group opcode, a step sequence that writes back into the array, and a stop. It then compares the final memory bytes and the contents of RUN.table, including entry 3 and the flags written back, with what the current code produces.